In RecycleBinAdapter.deleteConversation, the local names mislead. The list returned by findThreads(threadId) holds the conversation's messages, each a ThreadItem with an id and a scheduled flag. Yet the list is called threadIds, and each item's id is called threadId2, as if it were another thread id. The comment above the all-scheduled block also refers to "R and h1", names a reader cannot tie to the calls that follow. Whoever maintains this deletion path should be able to tell message ids from the conversation's thread id at a glance. Behaviour must stay exactly as it is.

The method looks up the items for conversation.id with findThreads, falling back to an empty list if the lookup throws. It walks the items. A scheduled item goes to deleteScheduledMessage and cancelScheduledMessage; any other item goes to deleteMessage along with its state. After that loop, if the list is not empty and every item is scheduled, it takes the first item and one timestamp from TimeUtils.now(). It passes these to createScheduledConversation, then passes the whole list with the same timestamp to moveScheduledMessagesToThread.

The trouble is naming only. The list is called threadIds, but the loop casts its items to ThreadItem and calls scheduled-message and message deletion on each item's id, so they act as message records. Naming that id threadId2, right next to the real threadId, invites the misreading that it is a thread id. I'll rename the list to messages and the per-item id to messageId. I'm not renaming ThreadItem or findThreads, since both belong to other code and touching them would spread the change past this method. I'll also rewrite the comment so it names createScheduledConversation and moveScheduledMessagesToThread instead of "R and h1". Its facts stay the same: an empty list never reaches first(), and both calls share one timestamp.

Nothing else in this file has to change. The renames are local variables, and each use sits inside this method. The try/catch fallback, the scheduled branch, the allScheduled loop and the shared now value all keep their structure. I'll still check that no other local in the method already uses messages or messageId. The other changes in this batch are similar renames elsewhere, such as the what's-new dialog builder, and have no link to this logic.

Since behaviour must not change, tests should pin the current outcomes. A mix of scheduled and unscheduled items should delete each item the right way and skip the conversation move. An all-scheduled list should cancel every item and call both move steps with one timestamp. An empty list, including the case where the lookup throws, should call nothing and not fail on first().